The table selection dialog used when starting or managing an order has no test coverage, unlike the other new-order dialogs (discount, print options, send order). Its rules matter at the till. When opening a new order, only a vacant table may be chosen, so tapping an occupied, locked table must leave the dialog open and pass nothing back. Outside the new-order flow, tapping a locked table should unlock it in the local database and tell the user with a toast. We want a test that pins both behaviours so later changes cannot quietly break them.

The order dialogs test already covers the discount, print-options and send-order dialogs: what each hands back to the screen and what it refuses. The table dialog, opened through `openTableSelectionDialog(app, scope, forNewOrder, activity = ...)` with a callback for the chosen `Table`, has no coverage. Its behaviour splits on `forNewOrder`, and that split is what needs pinning. In the new-order flow an occupied or locked table must be rejected. Otherwise, tapping a locked table must clear its lock. Only this test file changes. The dialog code itself stays as it is.

I want to drive the real dialog rather than a fake. I'll seed two rows through `MyApp.ourInstance.appDatabase.tableDao()`. The first is T1, with `table_status_id` "2" and `locked = true`. The second is T2, with status "1" and no lock. Then I open the dialog from the test activity with its `lifecycleScope`, grab it with `ShadowDialog.getLatestDialog()`, and find `R.id.rvTableList`. The list is filled from the database, probably off the main thread. Reading `childCount` straight away would be flaky, so I'll use `StubServer.waitFor` until both rows are laid out. To tap a row, I find the child whose `tvTableName` text matches the table number, click it, and idle the main looper so the click's effects settle.

For the new-order case, tapping T1 must not run the callback, so a `closed` flag stays false. I check that with `assertFalse`, which needs a new import. Tapping T2 must hand back the table with id "2". I'll reuse the same open dialog for both taps, because the rejection of T1 should leave it usable.

For the other case, I'll reopen the dialog with `forNewOrder = false` and tap T1. The unlock probably writes to the database inside a coroutine and then shows a toast. Asserting immediately could race, so I'll wait until `ShadowToast.getTextOfLatestToast()` is non-null. Then I read `tableDao().view("1")` and assert that `locked` is false. I'll check the database state rather than the toast text, so the test doesn't depend on the wording.

Edge cases to keep in mind: the two opens must not interfere with each other. `getLatestDialog` returns the newest dialog, so the second open reads the fresh list. The seeded rows also need to be the only tables, since I wait for exactly two children. If other tests' data leaks into the database, that wait would time out. The existing teardown probably resets state between tests, but that is worth confirming.